StorageHelper has local variables that get a throwaway initial value and are then overwritten on the very next line. One is the phone-memory flag in getSaveLocationInApp, the other is the setting value in the storage-directory lookup. Static analysis flags these dead stores, and they make the code harder to read. Clean them up without changing behaviour.

In getSaveLocationInApp, pathInternel is set to false and then immediately reassigned from the "select_phone_memory" preference, which has its own default of false. In the method that resolves the storage directory, settingValue is first set to SETTING_NOT_SUPPORT and then overwritten by getSaveLocationInSetting(). In both places the first store is never read. I'll declare each variable right where its real value comes from. The comment about defaulting to false still holds, because the preference lookup supplies that default.

Nothing else in these methods needs to change. The fallback from SETTING_NOT_SUPPORT to getSaveLocationInApp() and the final mapping to SETTING_IN_INTERNEL or SETTING_IN_SDCARD keep their current logic. If a test is added, it should check that the internal/sdcard choice follows the preference when it is set and when it is absent. It should also check that the app-level choice is used only when the system setting reports SETTING_NOT_SUPPORT.